The anti-addiction state check cannot be fixed in shipped games without a full SDK release. The delayed check and the request it builds should be able to be replaced at runtime by a hot patch, like the rest of the SDK, while behaving exactly as today when no patch is loaded.

Today, once the checker is enabled it sets `enabled` to true and posts a Runnable to `controller.handler`. That Runnable calls `runCheck(packageName)` only if `enabled` is still set. `runCheck` then builds a JSONObject body starting with the app id from `MiCommplatform.appInfo`. None of this can be redirected, so a bug in the check stays until the next release. I follow the same pattern now going into SessionTracker, PackageFilter, Logger and HeartBeatTimeReporter. Each entry point starts with a `PatchProxy.proxy` call that carries its arguments, its parameter types and a method id: 441 for the Runnable's `run` and 442 for `runCheck`. Both return void, so an early return on `isSupported` is enough.

The anonymous Runnable needs its own `changeQuickRedirect` instance field, as in HeartBeatTimeReporter, because there `this` is the Runnable. `runCheck` refers to the class's field, so the class probably also needs a static `changeQuickRedirect` and the robust imports. That still needs a look. A test should pin that with no patch the enabled check still gates `runCheck`, and that a supported redirect skips the body entirely.